In the category list screens, scrolling mixes up rows. A row recycled from a locked category can keep showing the lock icon on an open category. A row that is reused for a category without an image can still receive a late-arriving image from the category it showed before. Each row should reflect only the category it currently displays, whatever it showed earlier.

In this template-1 adapter, holder.lockedCategoryIcon is made visible only when the row is first inflated and only when category.getDisplay() equals "lock". Nothing ever hides it again. When the list hands back a convertView from a locked category for an open one, the icon stays. I'll set visibility on every bind, after the holder is obtained: VISIBLE for "lock", GONE otherwise. Writing "lock".equals(...) covers a null display, so the TextUtils.isEmpty guard is no longer needed. Where the icon's default visibility comes from probably still needs a look, but setting it explicitly either way makes that moot.

The image has the same recycling problem. When a category has no image, the else branch shows the chevron and hides holder.img. A Picasso load started for the previous category may still be in flight and would later land on this ImageView. So I'll cancel any pending request on holder.img through GEPicasso before hiding it. The sibling template adapters need the same treatment, and template 2 also needs its background pre-draw observer removed. A test should bind a locked row, rebind it to an open one, and check that the icon is gone and no stale load remains, for each adapter.